Reading a JSON file from the app's assets is written out by hand in several places, including the location selection screen and the tools fragment. Each copy has its own read-to-end loop and error handling, and helpers that close streams quietly are also repeated across classes. The duplicated code should be consolidated into shared utilities so the behaviour stays consistent: a read failure still yields null. This makes future fixes apply everywhere at once.

In LocationSelect, readAsset opens "jsons/" + fname through CalendarUtils.context's assets. It reads in 1024-byte chunks into a ByteArrayOutputStream, decodes as UTF-8 and returns null on IOException. Frag_Tool.LoadJsonFile has almost the same body, using getActivity(). FileUtil already has a readAsset(filePath) with the same chunked loop, but it is tied to AppContext.getContext(). I can't just call it, because these callers use their own context. So I'll add a readAsset(Context, String) overload, make the old one delegate with AppContext, and have both screens call the overload, keeping the "jsons/" prefix at the call site. It still needs a check that FileUtil's loop decodes as UTF-8 and returns null on failure, as the copies did.

While I'm consolidating, ProductCache, Products and DownloadTask each close streams in their own way. I'll add FileUtil.closeQuietly(Closeable), which is null-tolerant and logs any exception through MessageUtil.logMessage, and drop the private copies. Logging then changes slightly from tagged logs to logMessage. A test should pin down that the UTF-8 content of an asset larger than one buffer comes back intact, that a missing asset gives null, and that closeQuietly accepts null.